Several places in TimerLogDAOImpl cast to String values that are already Strings, such as the result of toString() and ResultSet.getString. These casts add noise and trigger redundant-cast compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Two spots in TimerLogDAOImpl cast needlessly. In the jsp_master loop, jsp_path is assigned (String) m.getKey().toString(), but toString() already returns a String. When building the workflow map from workflow_master, the wf_name key is wrapped in (String) rs.getString(...), and getString already returns a String. Both casts are no-ops and only draw redundant-cast warnings. I am dropping them and leaving the raw Map.Entry iteration and the raw HashMap as they are, because generifying those is a separate and wider change.

Behaviour stays the same. A null key in the entry loop would still throw from toString(). A null wf_name still goes into the map as a null key, and the last row read still wins for duplicate names. The same cleanup is under way in other classes, where redundant String casts and doubled casts are removed. There is nothing new to test. Compiling and running the existing DAO tests should be enough.